The VOD data models do not match what the backend actually returns. Audio and subtitle languages come back as lists, the skip intro/credit times and series end date can be missing, and series items and VOD entries carry an id and a season name that the models drop. The result is failed or lossy parsing of VOD detail and series responses. The models should mirror the payload so these fields survive deserialization.

Today NPXGetVodMoreOptionVodModel declares audioLanguageShort and subtitleLanguageShort as single Strings, while the payload sends arrays, so the mapper either rejects the field or loses values. The four skip timestamps are primitive longs, so a missing or null value either fails or turns into 0. The UI cannot tell "no skip marker" from "marker at zero". NPXGetVodSeriesDetailDataModel types endDate as int, which is the wrong width for an epoch-style timestamp and also cannot be null. NPXGetBrandIdSeriesItemModel has no id, and the VOD model has no seasonName, so both are dropped.

I will switch the language fields to String[] and move the skip times and endDate to boxed Long, so absence stays null. I will add the missing id and seasonName fields. I prefer boxed types over a sentinel default because a sentinel would still hide absent data. The cost is that every reader of these fields now needs a null check before unboxing, and any code that treats the language fields as plain strings must join or index the array. All of those call sites still need a look. A test should deserialize a sample response and check three things: the array contents, that null skip times stay null, and that a large endDate value round-trips unchanged.